The merging services still write and log the recording's duration through the old prefixed field name `mAudioDuration`. The shared field on `MediaMergingService` now uses the plain camelCase name `audioDuration`. This service should use that name too, so it keeps compiling and matches its sibling services.

In this service the start-up code reads the recording's length with `UtilsLib.getDurationAudioFile(recordAudioPath)` and assigns it to the inherited field `mAudioDuration`. It then logs that field next to the output path. The sibling services `CombineTwoAudioService` and `CombineImageWithAudioService` assign and log the same field. This means the field is probably declared once in `MediaMergingService`. If that field is renamed to `audioDuration`, this class no longer compiles until its two references follow.

The fix is a straight rename of both uses. The "mAudioDuration: " label in the log message is only text, so it can stay as it is, and it also stays the same in the sibling services. I considered a local alias or a getter, but this class only writes and logs the value, so the plain field is enough. I still need to check that the base class and any subclasses not shown here no longer refer to the old name. No behaviour changes, so compiling the project is the main check. A test would only confirm that `audioDuration` holds the duration of the recording, not of the YouTube track.